The selection methods on Widget have misleading names. The one that sets the selected flag is called releaseFocus, the one that clears it recursively is called setFocus, and the query for it is called isFocusable. Callers in touch handling and in CardList read backwards, and that invites bugs. Selection handling should read as what it does, with no change in behaviour.

The three methods in Widget all work on flag 8, which the doc comments already call the selected flag. isFocusable reports whether flag 8 is set, and it does so through a redundant ternary. releaseFocus sets flag 8 only when flag 2 permits selection. setFocus clears flag 8 on the widget and recurses through children. So the names say roughly the opposite of the effects. In handleKey, "releaseFocus" after key 0 actually selects, and "setFocus" after key 2 actually deselects. I rename them to isSelected, select and deselect so each name matches its comment and its effect. The recursive call inside deselect is renamed too, and I reduce isSelected to a plain return of the hasFlag result.

Behaviour must stay identical. Key 0 still selects only when flag 2 is set. Key 2 still fires only when already selected, then clears flag 8 on the whole subtree. Every caller needs updating. TouchHandler uses all three for footer hit-testing and for resetting activeWidget, and CardList clears the footer when laying out. Other callers probably exist, so a full search is needed. A test should check that select respects flag 2, that deselect clears descendants, and that key 2 is ignored on an unselected widget.